When FragmentPermission is opened with "openCamera" or "ReadStorage" and the permission is already granted, the activity neither asks nor finishes, so it lingers as a blank screen. It should close straight away without a prompt, and tests should cover this.

Right now onCreate matches the "ReadPermission" extra case-insensitively. For "openCamera" it calls requestCameraPermission only if isCameraAllowed is false. For "ReadStorage" it calls requestStoragePermission only if isReadStorageAllowed is false. Any other value calls finish. When the permission is already held, neither branch does anything, so the activity stays open. Probably it is only finished from the permission result path, which never runs because nothing was requested. The fix is to give each of the two branches an else that calls finish. That matches what the unknown-value branch already does. I also update the comment to say that a permission already held finishes at once. Moving a single finish after the whole if chain would be wrong, because it would also close the activity while a request is still pending.

In PermissionTest I extend the existing storage and camera tests. After answer grants the permission, I open the same screen again. I assert that isFinishing is true and that getLastRequestedPermission on the Robolectric shadow is null. That checks both halves: the activity closes, and no second request is made. Robolectric probably keeps a granted permission across activities in the same test, but I still need to check that. The existing toast assertion and the "somethingElse" case stay as they are.